On the service detail screen a user can switch between the primary, middle and high levels, and the displayed price and content update to match. When they continue to order, though, the order confirmation screen is always told the level is "1", whichever level they picked. A user who chooses the middle or high level ends up ordering at the primary level. The level sent to the order screen needs to be the one the user actually selected, so that what is ordered and paid for matches the screen.

Right now `ServiceDetailsActivity` already tracks the selected price. Each of the three level handlers sets `pri` from `bean.primary_level`, `bean.middle_level` or `bean.high_level` and redraws the price and content text. The order branch, reached only when `userBean` has a valid token, builds the `SureOrderActivity` intent with `id`, `number`, `bean` and the `level` extra. That `level` extra is hard-coded to "1". So the price follows the user's choice but the level does not, and the order screen is told about a level that may not match the price beside it.

I'll do for the level what the code already does for the price. A new `level` field is set to "1", "2" or "3" in the same places `pri` is set, and the intent sends that field in place of the literal. I could work the level out later from `pri` or from the text colours of `levelText1`–`levelText3`, but prices can repeat across levels and the colours are only for display. The field starts at "1", which matches the primary level that is probably shown first. If a level has no data, the branch shows the data-error toast and leaves both `pri` and `level` as they were, so they stay in sync. The comment above the `pri` extra still says the level last shown is the primary level, so that needs a look too.

A test should open the detail for a service and pick the middle level, then the high level. It then taps order while logged in and checks that the started `SureOrderActivity` intent carries level "2" or "3" along with the matching price. It should also check that without any tap the level is "1".